Signing in again, including the automatic sign-in at start-up, wipes the stored contact list and every conversation held on the phone. History should survive a new sign-in, with the server's contact list and presence merged in. Separately, removing or restoring an item changes group membership rather than hiding or showing it.

At the moment reset2() calls initialize(), the same full reset as the method above it. So every new sign-in throws away the contacts and conversations loaded from storage, and they can only come back from whatever the server resends. What a fresh session really needs is a clean own contact. So reset2() should only replace ownContact with a new Conversation and leave the stored contacts alone. The server's list and presence then have to merge into existing entries rather than duplicate them. The code that applies them still needs a look for that, probably where MessageProcessor now stores incoming messages through addMessage. The full reset stays available for cases that really want it.

remove(key) and restore(key) currently call removeContactFromGroup and addContactToGroup. That doesn't fit a hide-and-restore action, so they should delegate to hideMessage and unhideMessage, and their callers need checking. A test should sign in, build up a conversation, sign out and back in, and confirm the conversation and contacts are still there with fresh presence, and that a hidden item can be restored.